Every response callback downcasts `param.data` to its concrete Vo type before it reads `body`. The casts are noisy and fail only at runtime if the shape is wrong. The param classes should expose their response data already typed, so handlers like `saveUserInfo` read `data.body` directly and mismatches show up at compile time.

Right now `saveUserInfo` casts `getCustInfoByTokenParam.data` to `LoginByPhoneVo` twice: once for the null check on `body` and once to take it. The same pattern appears in the login, repayment, loan config and loan order handlers. The cause is probably that the shared param base class declares `data` as a plain Object, so each caller has to know and assert the concrete type. I'd rather have the param classes carry their Vo type, probably through a generic parameter on the base class, than keep the casts or add per-class getters. That removes the casts everywhere at once and turns a wrong Vo into a compile error.

The behaviour of `saveUserInfo` stays the same. A null `body` still leaves the previous userInfo and token in place, and `countAuthItems` still runs before `body` is published. A null `data` would still throw, just as it did under the cast. Where `data` is assigned needs a look, so each param is filled with its own Vo. A test should feed a null-body reply and confirm userInfo is unchanged.